The basic-info section of the new-station form still uses a binding built for a different layout. Its implementation extends the config binding, so it refers to choose views named for time and area, and it exposes its variable through setStationConfig. The sibling sections use setConfig. Because of this mismatch, the place-nature and recommend-source lists from StationConfig do not land on the views that actually sit in the basic layout. The parent form also has to call this section differently from the other two. I want the basic section bound to its own layout's views and set up the same way as its siblings.

Today StationBasicBindingImpl extends StationConfigBinding. In its constructor it clears the tags on timeChooseView and areaChooseView, and setVariable routes variable id 2 to setStationConfig, which stores mStationConfig. executeBindings reads the config's place-nature and recommend-source lists. When the 0x3 mask is dirty (the config flag or the full-rebind flag), it passes them to BindingAdapters.setSingleValues on those time/area views. Those names belong to the config layout, not to the basic one. The basic layout has a title, six choose views and a village info text, and the two lists are meant for placeNatureCv and recommendSourceCv.

The fix is to give the implementation the right parent. StationBasicBinding declares basicTv, cityCv, gpsCv, placeNatureCv, stationCv, recommendSourceCv, villageCv and villageInfoTv, plus a bindable mConfig and an abstract setConfig. Once the impl extends it, I rename the field and setter to mConfig and setConfig. I also point the tag clearing and the two setSingleValues calls at placeNatureCv and recommendSourceCv. The other six views keep their tags because they are not bound, as the existing comment says. I could instead keep extending StationConfigBinding and only change which views get the lists. But the parent class fixes the field names and the setter name, so the mismatch would stay, and the parent form would still need its special case.

Other code has to move too. NewStationBinding's includeContent1 field and constructor parameter become StationBasicBinding. NewStationBindingImpl casts bindings[3] to the new type, updates onChangeIncludeContent1, and calls includeContent1.setConfig like includes 2 and 3. That lets me drop the comment explaining the difference. The constructor argument order in StationBasicBindingImpl must match the base constructor's order: basicTv, cityCv, gpsCv, placeNatureCv, stationCv, recommendSourceCv, villageCv, villageInfoTv. I still need to check that ordering against the bindings array. I also need to check for anything else in the project that still calls setStationConfig.

The dirty-flag handling stays as it is: setConfig ors in 0x1 so a pending full rebind is kept. A test should do three things. It should set a StationConfig through setVariable with id 2 and check that placeNatureCv and recommendSourceCv receive the matching lists. It should confirm that a null config is accepted. It should verify that the parent form pushes the config into the basic section.